The rule engine and the classes around it still use the cryptic abbreviation "ba" (and variants such as "bda", "bas", "BaHolder", "BaBinding") for what is really a context container. People reading or extending RuleEngine, ContextContainer, RuleSetExecutor and RuleSession cannot tell what these names mean. Some locals are also named misleadingly: a member collection is called "procedureTag", and a RuleSetExecutor is held in a variable named "container". The wanted outcome is consistent naming that says "container" wherever a ContextContainer is meant, including the public engine methods. Behaviour must not change.

RuleEngine keeps every ContextContainer it creates in a ContextRegistry field called baCache. It numbers them with baCounter, which is pre-incremented, so ids start at 1 after construction or reset(). Its public surface uses the same shorthand: evaluateBa, getOrCreateBa, getFlaggedBas and removeBa. Inside applyResults the names get worse. The MemberCollection is called procedureTag, a holder's first container is called entity and is fetched through getFirstBa, and the member's container value is called bda. None of this describes what the values are. The type is already named ContextContainer, so the abbreviation adds nothing except confusion.

The fix is a straight rename to "container" throughout. The field becomes containerCache and the counter becomes containerCounter. The methods become evaluateContainer, getOrCreateContainer, getFlaggedContainers and removeContainer. In applyResults the locals become collection, firstContainer and member. I considered keeping the old method names as deprecated forwarders. The classes involved are package-private apart from RuleSession, though, and the engine methods are probably only called from within the package. Carrying two names for the same operation would keep the confusion alive, so I rename the methods outright and update every caller.

That makes the callers the real work. ContextContainer calls RuleEngine.evaluateBa and uses BaHolder and BaBinding, with methods such as addBa, getBas and getFirstBa. Those helper types and their methods get the container naming too. RuleSetExecutor holds a field named ba and calls getOrCreateBa. It also needs an accessor renamed from getBa to getContainer, because RuleSession uses it in its finally block to dispose the container. In RuleSession the local holding the RuleSetExecutor is currently called container, which would clash with the new meaning. I rename it to ruleSet. Other files that touch these names still need a look, and the compiler will flag any caller I miss.

Edge cases are about preserving behaviour exactly, not about new logic. getOrCreateContainer must still skip the cache lookup for a null object and create a fresh instance instead. It must still evaluate before calling ruleTracer.reschedule when shouldCalculate is set. In evaluateContainer the early return for definitions without a group stays as it is. The defaults flag must still be switched off around the group rule and back on afterwards. In applyResults each member's first container, if present, must still be calculated before the container held as its value. reset() must still clear the cache and zero the counter while leaving runCount and sequence alone.

Because this is a rename, the main risk is a shadowing or capture mistake. A lambda parameter or loop variable could end up named the same as a field. In the loop that reschedules every cached container, the variable name container does not conflict with anything in RuleEngine, since the field is containerCache. Inside RuleSetExecutor, the field and the constructor parameter are both named container, so the assignment needs this.container to assign the field.

Existing tests should keep passing unchanged apart from call-site renames, and that is the main evidence that behaviour is the same. Worth pinning down explicitly are three things. Container ids start at 1 again after reset(). getOrCreateContainer returns the cached instance for an object it has already seen. getFlaggedContainers returns only containers whose definition is inline. A RuleSession run should also still dispose its container when Execute throws.